In the bandwidth test wizard, the recorded URL selection page hands on a typed URL without ever requesting it, so a URL that does not answer is only discovered later. Typed URLs should be requested before the wizard leaves that page, and the page should stay put when the request fails. Background work that the page starts to pick a good transaction should also stop once the user leaves the page.

In its page-changing handling, the wizard already calls stopRecording() on _existing_recorded_url_selection_page when that is the current page, before it works out whether the change is forward. That makes it the natural spot to also call disposeAnalyzer() on the page. Its setRecordings now starts a BandwidthTransactionAnalyzer that keeps looking for better candidates, and that analyzer should not keep running, or keep changing the selection, once the user leaves the page. I put the two calls side by side, each guarded by the same current-page test, so both are clearly cleanup done on exit.

The second need is in the other handler. Today it cancels the page change only when checkBackgroundValidationStatus() fails. I chain an else-if so that, once validation passes and curpage is the recorded URL page, the page's requestManualTransaction() runs, and event.doit is set to false when it returns false. Chaining after validation means the network request is not made when validation has already failed. Tests should check three cases: leaving the page disposes the analyzer, a failing request keeps the wizard on the page, and a successful request lets it move on.